The home-screen test for the world-trending section still expects the second page from Get_WorldTrendingAPI_720 to add exactly one row holding the last two items. The paged data now returns three items, which lay out as two more rows. The test should wait for the total row count that matches this and check both new rows for the expected items, so it passes against the current data.

Right now the test scrolls to the last world-trending row, which triggers the next-page request. It then waits until there are exactly three VIEW_TYPE_WORLD_TRENDING positions. After that it reads the texts of only the last row and asserts that they contain "Tablet stand" and "Ceramic tea set". The first page is the four best-selling items laid out two per row, so two rows. With the second page now carrying three items, the section grows by two rows to four in total. Waiting for size == 3 no longer matches that count. Reading just the final row would also miss items that land in the third row, probably including one of the two I assert on.

I'll change the wait to size == 4. Then I drop the first two positions, which are the page-one rows, and collect texts from every remaining row into one list before asserting. I scroll to each position and idle the main looper before calling findViewHolderForAdapterPosition. Otherwise the view holder may not be bound yet and the call returns null. Collecting across all page-two rows keeps the assertion independent of which row each item ends up in. The containsAll check still pins down that both named items arrive from the second page. The first-page assertion and the keyword checks that follow don't need to change.